The app's startup wiring for the in-house libraries has fallen behind them. Errors from remote config and PayBox are routed through a shared listener slot with an unclear name, and the initializer never registers the app's error reporter with the library initializer. PayBox is configured with settings it no longer accepts. I want all library errors to go to the reporter the app sets, and library log messages to go to Crashlytics. When no reporter is set, errors should still be logged to Logcat and dropped. PayBox and remote config must keep starting with the same products and defaults.

Right now the remote config error callback reads a static slot, `s_2.a`, imported from `androidx.activity`. If the slot is null it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" message under the "LyrebirdErrorReporter" tag and then calls the listener with a safe call, which does nothing. The PayBox setup copies that logic into an inline `settings.errorCallback` lambda. Next to it, a `settings.loggingCallback` lambda sends each non-null `LogMessage` text to `FirebaseCrashlytics` and swallows any exception. It is unclear why the error slot has that name. The library initializer is moving to `ErrorReporter.listener` and `ErrorReporter.logListener` in its `initializeErrorReporterLibrary`, so this file has to read from the same place.

The root of the problem is that nothing in `libraryArray` fills that slot. The initializer only sets `listener` and `logListener` when it receives an `ErrorReporterLibrary`, and our array goes straight from `CoreLibrary(0)` to `EventBoxLibrary`. I'll add `ErrorReporterLibrary(ErrorReporter.listener, CrashlyticsLogger())` right after `CoreLibrary`. It declares `CoreLibrary` as its dependency, and it has to be set up before the libraries that report through it. Placing it that early keeps the order obvious. The value passed in is whatever reporter the app has already assigned, so the library writes the same reporter back rather than a new one. `CrashlyticsLogger` covers the log side for the other libraries.

For PayBox, the builder now has `subscriptionCallback: SubscriptionCallback?` and `logger: ErrorListener?` in place of the two lambdas. I could write anonymous objects inline. However, `InitLibSuccessHandler` already exists as a small Java class implementing `ErrorListener`. Its `onError` forwards to a static `logMessage` on a synthetic-looking class name, which will not survive the change. I'll move both behaviours into a companion object on `InitLibInitializer` as `@JvmStatic` functions `reportError` and `logMessage`, which keeps the Java callers readable. I'll rename the handler's method to `log` to match `ErrorListener`, point it at `InitLibInitializer.logMessage`, and set `settings.logger = InitLibSuccessHandler()`. The error side gets `InitLibErrorHandler`, which should delegate to `reportError`. That class still needs a look to confirm it does. The remote config callback keeps its inline form but switches to `ErrorReporter.listener`, so the null-check message stays identical across both paths.

The product queries keep the same nine subscription ids from `SubscriptionIds`, in the same order. The only change is that the type constant becomes `ProductType.SUBS`, since the client no longer has `SUBSCRIPTION`. With that, the `androidx.activity.s_2` import goes away, and I add imports for `CrashlyticsLogger`, `ErrorReporterLibrary` and `logging.ErrorReporter`.

There are two edge cases to keep. A `LogMessage` whose `message` is null must be skipped, not logged as an empty string. A Crashlytics failure, for example when Firebase isn't initialised, must be caught so that logging never breaks PayBox. When no reporter is set, the error is written to Logcat and dropped, with no crash and no queueing. The `ErrorReporter.listener` value is read when the array is built, so the app probably has to set its reporter before the initializer runs.

A Robolectric test should run `initialize()` against a local server returning 500 for every call. It should check that EventBox, AppCheck, PayBox and Acquisition all report initialized, that `AdController.instance` and `Web2AppHolder.instance` exist, and that the remote config defaults are in place before any fetch succeeds. It should also wait until the EventBox session is active. It then needs to cover the error path: with a reporter set, `InitLibErrorHandler().onError` must deliver the throwable to it. After the reporter is cleared, a second error must not reach the old reporter, which should end up holding exactly one of the two errors. The test's teardown should reset `ErrorReporter.listener` and clear the URL system properties.